When the camera session cannot be started, or the camera rejects the capture options, takePicture reports the same "device busy" result as a transient busy state. The startCapture loop then retries every 300 ms indefinitely and fires onError on every attempt. These failures should be reported as a disconnected camera, with a single onError, so that capture stops instead of looping forever against a camera that is not answering.

Right now takePicture starts with result set to FAIL_DEVICE_BUSY and returns that value on every failure path. That covers a null session from connect(), an error message from setImageCaptureMode, an I/O or JSON error, and a state other than "inProgress" or "done". The startCapture loop retries every 300 ms for as long as the result equals FAIL_DEVICE_BUSY. So when there is no session or the options are rejected, it keeps reconnecting forever and calls the listener's onError on each attempt. The root problem is that "busy" is overloaded: a real transient busy state and a hard setup failure look identical to the caller.

The fix is narrow. On the two early exits I return FAIL_CAMERA_DISCONNECTED instead of the default result, and I still call onError once before returning. The I/O, JSON and unexpected-state paths keep returning FAIL_DEVICE_BUSY, so transient camera-side busy conditions are still retried. I could add a new enum value, but FAIL_CAMERA_DISCONNECTED already exists in HttpConnector.ShootResult and fits a camera that will not start a session. I update the Javadoc and the loop comment so they describe the new split.

Callers of takePicture and startCapture that switch on the result probably need a look, to confirm they handle FAIL_CAMERA_DISCONNECTED sensibly. A test should stub connect() to return null and check two things: takePicture returns FAIL_CAMERA_DISCONNECTED with exactly one onError, and the startCapture loop ends without retrying. A second test should check that a rejected setImageCaptureMode behaves the same way. A third should check that an unexpected state still yields FAIL_DEVICE_BUSY and is retried.